Some names in the video encoding and watermark code describe the wrong thing. The surface encoder takes "videoWidth" and "videoHeight" arguments, but the encoder format receives those values as profile and level. This misleads anyone configuring the encoder. The names should say what the values are, and behaviour should stay the same.

Today `VideoSurfaceEncoder` stores two fields named `videoWidth` and `videoHeight`, both defaulting to -1. It passes them through `createSurface` into `MediaUtil.createEncoderFormat`, in the slots after the frame-rate and interval arguments. The real frame size already comes from `width` and `height`, so these two values are the codec profile and level. I will rename the constructor parameters, the fields and the `createSurface` parameters to `profile` and `level`. I will also note in the javadoc that -1 leaves the codec's defaults. I am not changing what `createEncoderFormat` does with them. Every caller of the constructor still needs a look: any caller that passes real dimensions there has a hidden bug.

While cleaning up names, I am also dropping the `Ratio` suffix from the `WatermarkSizer` fields. In `WaterMarkView` they become `width`, `height`, `centerX` and `centerY`. The sizer class's fields have to be renamed to match. The margin and size arithmetic stays exactly as it is. Tests should pin two things: the encoder format still gets identical profile and level values, and the watermark layout params and margins do not change for a given video size.